The arrival screen toggles a view named contentsLayout, but that view only shows the "no arrivals" message. It is hidden while arrivals are listed and shown when the list is empty or missing. The name misleads readers, so it should say what the view is.

In the arrival callback, a non-empty item list hides contentsLayout and hands the items to arrivalAdapter. An empty list, or a response without the expected data, makes contentsLayout visible. So the view is the empty-state panel, not the content area, and the name contentsLayout points readers the wrong way. The accompanying comment already has to explain this. I want to rename the view itself rather than only reword the comment, so the binding field reads noResultLayout everywhere. That means the StationDetailBaseBinding field and constructor parameter change too. The layout id probably needs to change with them, and other activities using the same base binding still need a look for references to the old name. The item binding classes that end in "2" also take the more usual "Impl" suffix in the same pass.

The logic stays as it is. The empty-state panel is hidden with GONE when arrivals exist and shown with VISIBLE in both the empty-list branch and the missing-data branch. I only rename and fix the comment. The catch for malformed JSON is left as is. A test should check that the empty-state view is visible for an empty response and gone when items are present.